The product list screen, like other screens, no longer builds because it reads a page-size setting that the shared app configuration class does not define. Product and recharge lists should again share one page size of 10, both for the request and for deciding when paging stops.

Right now the fragment sends "pageSize" built from AppConfig.pageSize when it fetches products. When a reply comes back, it compares localList.size() against AppConfig.pageSize.intValue() to decide whether to stop load-more. AppConfig only declares isDebug, isLoggedIn, currentUrl and maxRetryCount, so both references fail to compile. I could hardcode 10 in each fragment. But RechargeRecordFragment uses the same value in the same two places, so I would rather give AppConfig one final Integer constant set to 10 and point both fragments at it. Other stale config names, such as isLogin, loginPhone, loginMobile, debug and isPaused, need the same treatment in their own files.

The constant is a boxed Integer. The config already warns that == between Integers compares references, so I keep the intValue() comparison. The paging rule stays as it is: a short reply like 7 items disables load-more, while exactly 10 keeps it on even when no more rows exist. A test should check that the request carries pageSize "10", that 7 items stop paging, and that 10 items keep it enabled.